In MobileTopUpActivity, two places copy the activity's intent into a local variable before reading the DATA extra. These copies only shadow the intent property and add noise. They should go, so the code reads the intent directly and behaves exactly as before.

Right now MobileTopUpActivity declares `val intent = intent` in two places. One is inside the block that sets the bottom icon colours and then reads the DATA parcelable, picking the typed getParcelableExtra on TIRAMISU and later and the untyped overload before that. The other is in setUpDeepLinks, before it checks `intent != null && intent.hasExtra(DATA)`. Each local only shadows the Activity's intent property with the same value, so it adds nothing and lint will probably flag the shadowing.

I'll delete both declarations and keep everything else as it is. The later references then resolve to the activity's intent property, which returns the same object. The null check in setUpDeepLinks should still compile, since the intent property has a platform type that permits member access without a smart cast and the explicit check stays in place. Nothing else needs changing. A test isn't really needed, but it makes sense to confirm that a launch with DATA still fills `data` and switches to the recent tab.